The save reader's methods for reading a four-byte integer and an eight-byte long are called `int_` and `long_`. The trailing underscore serves no purpose and reads like a leftover. It sits oddly beside `string`, `bool`, `count`, `layer` and `shorts`, and it clutters every line of the city and region loaders, which read long runs of these values. Please give them the plain names `int` and `long` everywhere they are used. The byte format must stay exactly the same, so every existing save and region file still loads, and the summary read still works.

Today `SaveReader` has `int_()`, which builds an Int from four bytes, high byte first, using `next()`. It also has `long_()`, which calls `int_()` twice and joins the two words: the first becomes the high 32 bits, and the second is masked with 0xffffffffL for the low bits. The other readers in the class have plain names. Only these two carry an underscore. In Kotlin, lowercase `int` and `long` are not keywords, so the underscore is not needed to make them legal identifiers. The plain names read better and match the rest of the API.

This is a pure rename with no change to behaviour. Inside `SaveReader`, `long()` will call `int()` twice. The order has to stay as it is, high word first and low word masked, because the expression evaluates left to right. I'll keep the body as it is and only change the name. A bare `int()` call inside the class resolves to the member function, so nothing else in there gets in the way.

I could add the new names and keep `int_`/`long_` as deprecated aliases, but that would only prolong the inconsistency. The reader is internal to the project, and every caller can be updated in the same pass. I'd rather rename outright and let the compiler point to any call site I miss.

Several places need to change. The city loader is `SaveGame`: `summary`, `head`, `readCity`, the building fields `built` and `kind`, snapshots, the books loop, challenge deadline and aims, bonds, grants, ordinance figures, the chronicle keys and their named-thing cases 3 and 4, the charts, and the end mark check. Then there is `Region.readRegion`, which handles the header, seed, town year and population, and the jobs, spare, short and works arrays. There is also `Stats.readPeopleNumbers`, with its long list of counters, and `SaveReaderTest`. Any other caller outside these probably still needs a look, though a full build will catch it. There may also be a matching writer with similarly suffixed names. Whether to rename that too for symmetry is worth checking. It isn't required for this change.

I need to be careful not to disturb anything nearby while editing these dense lines. `count()` is a different reader, and many neighbouring calls use it on purpose, for example building age and fill, the month in the region loader, and the bond terms. A mechanical replace of `int_(` with `int(` and `long_(` with `long(` touches only the intended calls. I should check that no `count()` gets swapped by accident and that the number of reads per line stays the same. One extra or missing read would shift the whole stream, and every later check such as the end `MARK` would then fail.

The existing `SaveReaderTest` round trip already pins the important facts. It reads back -1234567890123L as a long and -7 as an int after a string, a layer and shorts, followed by a bool. Keeping those assertions under the new names checks the sign handling and the high/low word order in `long()`. Beyond that, loading a city and a region that were saved before the rename and comparing the results would confirm the format is untouched. That includes the `VERSION` check in `head` and `readRegion`, which stays the same.